The profile-edit form listeners are hard to read. Their constructors take a one-letter parameter `a`. The professional, social and personal listeners each name their intent `contactIntent`, which looks like a copy-paste error. The names should say what each thing is, so the code is easier to maintain, with no change in behaviour.

OpenProfessionalFormListener keeps a final ProfileEditActivity field named activity. Its constructor takes that activity as `a`. In onClick it calls activity.loadProfile(), builds an intent for ProfileProfessionalForm, puts the profile under the "profile" extra, and starts it with request code 1. The variable holding that intent is called contactIntent. A reader could easily think this is the wrong form. I'll name the constructor parameter activity and assign it through this.activity, and call the intent professionalIntent. The target class, the extra key and the request code stay as they are.

The same pattern applies to the social, personal, photo and contact listeners, so I'll rename those together to keep them consistent. The vague `ine` in PhotoCropDoneListener becomes result. This is a pure rename, so the only check is that each form still opens with the profile attached and the result still arrives with request code 1.